Several account and home-screen behaviours are wrong, and the tests do not catch them. The drawer-header QR code puts the email where the mobile number belongs and the shop location where the email belongs. The profile QR takes its mobile number from a different source than the mobile field on the same screen. The onboarding page-indicator dots never appear. I want these fixed, and I want the account tests tightened to pin down the exact QR payloads, the dots and several other home-screen details, so these regressions cannot come back unnoticed. The QR codes are what other parties scan.

The account tests mostly check that a screen opens, not that its content is right. The onboarding test just presses btnNext once per title and then asserts the activity finishes, so nothing looks at the indicator dots. In OnboardingActivity, dotsLayout is probably never assigned from R.id.layoutDots before it is used, which would explain the missing dots. I'll assign it right after setContentView, then test it. After the first btnNext, the layoutDots container must be shown, and only the dot at index 1 may have a background. The remaining titles.size - 1 presses must still finish onboarding and lead to LoginActivity.

The QR payloads are the real bug. MainActivity builds the drawer-header text with sharedPreferenceObj.email under "Mobile No." and slocation under "Email Address". Both slots are wrong. The fix is sharedPreferenceObj.moblie for the mobile and userSettings.email for the email. ProfileActivity's payload uses Constants.mobile even though the mobile field just above it is filled from sharedPreferenceObj.moblie. A comment there even points out the mismatch. I'll switch the payload to the stored preference so the screen and the QR agree, rather than start writing into Constants.mobile. The existing tests only check prefixes, ending at the chemist name or the mobile number, which is why all this slipped through. Both job12 (drawer header) and job13 (profile) will assert the full five-line string, including "Mobile No. : 9876500001" and "Email Address : asha@example.com".

While in job12, I'll also check that the fullscreen QR dialog's root background is PixelFormat.OPAQUE. A translucent background would let the home screen bleed through behind the code. Whether the layout already gives it an opaque background still needs a look.

The language test only picks item 1 ("hi") and compares the label to the languages array, which would pass even if nothing else on screen were translated. I'll pick item 5 and expect "ta" in MyLang and 5 in IsLangSel. Then I'll check real Tamil strings: the language label "தமிழ்", "புதிய ஆர்டர்" among the visible texts, the logout menu title, and the logout confirmation dialog message. After that I'll switch back to item 0 and confirm "New Order" and "Logout" return. That covers the round trip, which the current test never exercises. If any of those Tamil resources are missing, the test will expose it, and that is the point.

For the shop location, 19.07/72.88 are short enough that a value rounded or truncated to two decimals would still match. Using 19.0544/72.8402 makes key_lat and the server's stored Latitude/Longitude prove that full precision survives. The edge case is how the app formats the double into the preference. Since I compare against the string "19.0544", any reformatting would show up.

The show-image switch test sets isChecked directly, so it never tests the default or the real user path. I'll first assert the switch starts checked with Constants.IS_SHOW_PRODUCT_IMG true, then use performClick to toggle it off and on, checking the flag each time. The new imports are PixelFormat and LinearLayout. No other test in this class should need adjusting, though the survey, RBL and stockist tests elsewhere are being tightened in the same spirit.